The subscription details screen misbehaves in three ways. It can crash when a subscription header has no summary. It can stack several copies of the subscribe hint popup when the window regains focus more than once. It can leave that popup showing, with its dismiss listener still attached, after the activity is destroyed. Each of these should be fixed so the screen opens and closes cleanly.

Today `onWindowFocusChanged` builds a new `PopupWindow` every time focus comes back while the `subs` flag in mmkv is still true. It assigns the new one to `popupWindow`, so a popup already on screen is orphaned and another is stacked above it. I only want to build one when none exists or the current one is not showing. I am keeping the mmkv flag as the main gate, since it probably records whether the user has already seen the hint. In the header binding, the summary is read with `getSummary().isEmpty()` while verify and attribution use `TextUtils.isEmpty`. A null summary therefore throws instead of falling to the else branch. Switching to `TextUtils.isEmpty` covers both null and empty. The extra `length() > 0` becomes redundant, but it does no harm.

In `onDestroy`, only the progress dialog is torn down. A popup still showing at that point is attached to a dead window, which likely leaks it, and dismissing it then would fire its dismiss listener. That listener may update mmkv or touch views, so I clear the listener before dismissing. Tests should cover these cases. A null summary and an empty summary should both reach the else branch without crashing. Repeated focus gains should leave exactly one popup. Finishing the activity while the popup is up should dismiss it without running the listener.